If I leave the playlist screen while it is still loading, or while an action on a playlist is still gathering its songs, the app can crash or leave the "please wait" dialog stuck over whatever screen comes next. The background work still assumes the screen is there when it starts querying and when it finishes. Leaving mid-load should be quiet: the waiting dialog closes with the screen, and nothing that finishes late touches a screen that is gone. A normal load or action should work exactly as it does today. The album and home screens have the same problem and need the same fix.

PlaylistFragment runs two AsyncTasks, and both follow the same pattern. The pre-execute step shows a ProgressDialog built from getActivity(). The background step calls ArtworkLoader with getActivity(). The post step dismisses the dialog if it is still showing and then updates the UI. PlaylistLoadTask appends straight into playlists from loadPlaylists on the worker thread, and the adapter is only told later in updateUi. The action task clears songs and refills them from ArtworkLoader.getPlaylistSongs, using the playlist at selectedPosition, and applyAction reads them afterwards.

The trouble comes when the user navigates away mid-task. Once the fragment is detached, getActivity() on the worker thread returns null, and that null goes straight into ArtworkLoader, which probably cannot handle it. If the query does finish, the post step still runs against a fragment with no activity and no view. Meanwhile the dialog was shown against the activity and nothing closes it when the view goes, so it lingers or leaks its window.

I'll take getActivity() into a local Context once in each background method and skip the query when it is null. The post methods, updateUi and applyAction, will return early when isAdded() is false. For the dialog, the fragment will keep a field, shownDialog, set each time a task shows one, and onDestroyView will dismiss it. Calling dismiss on a dialog that is already closed is harmless, so the field needs no clearing. I considered keeping references to the tasks and cancelling them in onDestroyView. That needs more plumbing in each fragment, and cancelling does not stop a query already running anyway, so the isAdded() gate gives the same result with less change.

The load task also gets one structural change. Instead of appending to playlists on the worker thread, loadPlaylists stores its result in a task field, loaded, and updateUi appends it on the main thread after the isAdded() check. That way a load for a view that is already gone never writes into the list, and the list and the adapter notification happen on the same thread. One edge case is that loaded stays null when the context was missing. In practice that only happens when the fragment was already detached, so updateUi returns before reading it, but it is worth keeping in mind. The action task keeps its clear-and-fill on the worker thread, now guarded, because applyAction only reads songs after the background work returns. HomeFragment, AlbumListFragment and AlbumListFragment2 use the same task shapes, so they get the same field, guards and onDestroyView handling. Each needs the Context import.

A test should cover both paths. For the interrupted path: start PlaylistLoadTask, remove the fragment before the background work finishes, then let it complete. There should be no crash, no dialog still showing, and nothing added to playlists. The same goes for the action task: when it is left mid-way, nothing downstream of applyAction should run. For the normal path: a load that completes while the fragment is attached should still fill playlists, dismiss the dialog and update the adapter as before.